The dialog classes (CopyDialog, NormalDialog, LogoutDialog and similar) are cluttered. Every view lookup carries an explicit cast to TextView, ImageView or LinearLayout, which lint reports as redundant. In CopyDialog's copy handler, the clipboard manager and clip data have cryptic short names, cba and cd, that hide what they hold. This cleanup makes the dialog setup code easier to read and quiets the lint noise. It must not change behaviour. Every dialog should show, copy and respond to clicks exactly as it does today.

In initView, CopyDialog resolves each view through MResource.getIdByName and passes the resulting id to mContentView.findViewById. It then casts the result to the declared type: TextView for the titles, content, cancel and confirm labels, and ImageView for the close button. The confirm click handler gets the clipboard service into a local named cba and builds a ClipData named cd from the content view's current text. It sets the primary clip only when cba is non-null, then calls mCallBack.confirm() and dismiss(). NormalDialog and LogoutDialog use the same lookup-and-cast pattern, and NormalDialog also casts to LinearLayout for its root.

The casts are noise. findViewById is generic in the platform API the project probably compiles against, so the assignment target can supply the type. I still need to confirm that the compile SDK level is high enough for the generic signature. If it is not, removing the casts will not compile. The short names cba and cd add friction in a handler that is only a few lines long, so clipboard and clipData say what they are. I am leaving the cast on getSystemService's result in place. That method returns Object, and that cast is still required.

I considered pulling the repeated MResource.getIdByName(mContentView.getContext(), "id", ...) call into a helper, since it repeats on every line. That refactor is larger and touches more behaviour-adjacent code. I want this pass to be purely mechanical and to match across the dialogs, so I am applying the same cast removal to NormalDialog and LogoutDialog and leaving the lookup call as it is.

At runtime nothing should change. With the generic findViewById, the compiler still inserts the checked cast at the assignment. If a resource id ever points at a view of another type, the same ClassCastException is thrown at the same place. Null handling is also untouched. If getIdByName yields an id with no matching view, the first call made on that view fails as it does now. The copy handler keeps its exact logic: it copies content.getText() rather than mContent, it keeps the "copy gift code" label, and it keeps the same null check on the clipboard and the same callback-then-dismiss order. I am only renaming the locals.

No automated test covers this, because it is a refactor. The checks are that the project compiles with the casts gone and that lint no longer flags redundant casts in these files. A manual pass should open each dialog and confirm that the titles, content, and cancel and confirm labels appear as before. Tapping confirm in CopyDialog should still put the content view's text on the clipboard, fire the callback, and close the dialog. Close and cancel should behave as before.